The update response model defines the page resource package with its own version, url and md5 fields and accessors, duplicating those of the installer package entry. I want one shared definition for these fields, so that parsing both entries stays consistent and future changes happen in one place.

Right now the nested `Web` class in `UpdateBean` declares `version`, `url` and `md5` with getters and setters that repeat the ones on `App` line for line. Its only extra field is `deleteFileName`. I want `Web` to extend `App`, so it inherits those three fields and keeps only `deleteFileName`. I don't want `Web` to hold an `App` inside it, because that would nest the fields and change the JSON shape the parser expects.

Inheritance has a catch. The JSON filler only reads `clazz.getDeclaredFields()`, so inherited fields would silently stay null. It needs to walk the class chain up to `Object`, still skipping static and synthetic fields. I also need to check whether `App` has any fields beyond version, url and md5, because `Web` would inherit and try to fill those too. A test should parse an update response and assert that `Web`'s version, url, md5 and deleteFileName all come through.